Tapping a control by its visible label is a generic test action, but today it lives in the account-screens helper, so tests that have nothing to do with accounts must reach into that class to use it. Tapping by label should be something the app driver offers to any test, with the same behaviour. Reaching Property settings from the dashboard should also be a single driver step.

AccountScreens.tapText starts at the current activity's decor view and walks the shown views depth-first. It skips any subtree that is not shown. The first TextView whose text equals the label wins, and the walk climbs from it to the nearest clickable ancestor, which gets performClick. If nothing matches, it throws IllegalStateException naming the missing text. Nothing in that logic is about accounts, yet LeavePropertyTest and InviteAndAcceptTest call it through AccountScreens for "Sign out", "My properties" and "More". I'll give the driver a tapText with the same matching, clickable-parent climb and throw-on-missing, so a missing label still fails loudly instead of silently timing out. Then I'll delete the copy here, along with the View and ViewGroup imports it alone needed.

tapInMoreTab stays here and calls app.tapText("More") before waiting for the row to show. The class comment narrows to the More tab's rows and the alert. For Property settings, InviteAndAcceptTest currently goes through tapInMoreTab and then app.next. The driver can instead tap the bottom-bar item and the row by id and return the opened activity, which keeps that step off this helper. The tests should still reach the same screens: Dashboard to PropertySettingsActivity, Home to MyPropertiesActivity, and sign-out back to MainActivity.